The board view's state fields have names that say something other than what they do, so anyone reading the cell sizing, drag handling or color code has to rely on the comments to work out what each field means. The field called zoom zooms nothing; it caps the ratio between the two cell steps. mirrored flips nothing; it fixes that ratio. snapToGrid snaps nothing; it says the drag offset may still change. useShadows and its scale and offset draw no shadows; they adjust brightness and contrast. currentColor is the stone color that gets an outline. Each field should be named for what it does, and the board should draw and behave exactly as it does now.

Today these public fields in BoardView drive several unrelated parts of the view. The settings-reading code turns boardAspect into zoom and inverseZoom, clamped to the range 0.5 to 2, and sets mirrored when the setting is negative. The cell-step code then either fixes the ratio when mirrored is true, or caps the longer step at zoom times the shorter one. The touch handler sets snapToGrid from whether hoshiOffset is positive and clears it once the drag passes the threshold outside the 500 ms window. useShadows, shadowScale and shadowOffset control tintPaint and applyContrast. drawStone outlines stones whose code equals currentColor.

Nothing here is broken, but the names are wrong, and the code already works around them with comments. The touch handler literally says "Here snapToGrid means the drag offset may still adjust", and the aspect comment has to explain that zoom is a ratio cap. A reader who trusts the names goes looking for zooming, mirroring, grid snapping or shadow drawing that does not exist. That is worse than an unclear name, because it points the reader the wrong way.

I will rename every field for its job: aspectLimit and inverseAspect for the ratio cap and its reciprocal, fixedAspect for the negative-setting mode, adjustOffset for the drag-offset flag, adjustColors with colorScale and colorOffset for the brightness and contrast adjustment, and outlinedColor for the stone code that gets an outline. The locals newShadowScale and newShadowOffset become newColorScale and newColorOffset to match. I will also rewrite the comments that use the old words, and I can drop the touch handler's apology, since the new name says it. The other choice the code offers is to keep the names and add more comments. That keeps the confusion at every place the fields are used, and the comments already show that it does not work.

I will leave the settings field names alone, even though hoshiOffset drives the drag offset and hoshiSize the stone size ratio. They live in the settings class and are probably tied to stored preferences, so renaming them is a separate and riskier job. Because the renamed fields are public, I still need to search the project for outside references. If any exist they must be updated together, or the build breaks. The settings field adjustBrightnessAndContrast keeps its name, since only the view field that copies it changes.

Behavior has to stay identical. Every comparison stays as it is: the strict greater-than when choosing which step to shrink, the aspect clamping, the hoshiOffset > 0.0f test, and the &= recent update. The old and new scale and offset are compared before assignment, so update is still set only when something really changed. The flipColors case still sets the outlined color to 2 after the inversion choice, and the assignment order must stay that way.

Tests should pin the existing behavior, not the names. With aspect -0.8, the fixed mode should have limit 0.8 and inverse 1.25. With 0.8, the capped mode should have limit 1.25. With limit 1 and steps 30 and 40, the 40 should become 30. Contrast 10 and brightness 10 should leave a tinted paint unchanged, and contrast 12 with brightness 10 should give scale 1.2 and offset -25.5. The drag offset should adjust only when the setting is positive. Finally, the outlined stone code should be whiteIndex, blackIndex or 2 under the matching invert and flip settings.